On the order detail screen, the unpaid-order countdown can disagree with what the server says is left. The deadline logic is based on server time, but the ticking timer runs on the phone's clock, so a phone with a wrong clock shows the wrong time or expires the order early or late. When an order also has a group buy with time remaining, one countdown replaces the other, and the replaced one keeps running after the screen closes. Both countdowns should reflect server time where that applies, run independently, and stop when the screen is destroyed.

In updateOrderState, an unpaid order gets a deadline of creation time plus 2 h. A booking that finishes sooner by server time moves that deadline earlier. The code computes millisUntil from System.currentTimeMillis() and, separately, a remainingMillis measured against the server clock. That is probably the value that includes the booking adjustment. The CountDownTimer is then built from millisUntil. So the number the user watches tick down comes from the device clock, while the decision about whether time remains comes from the server. If the device clock is skewed, the two disagree. If a booking shortens the deadline, the timer probably ignores that too.

The fix for this part is to build the timer from remainingMillis and drop millisUntil, since nothing else in that block needs it. I would rather reuse the server-based value than add a second skew correction. One value for both the check and the timer keeps them consistent.

The group-buy block has its own millisUntil and assigns its timer to the same countDownTimer field, without cancelling whatever is there. That is the second bug. The unpaid-order timer started by updateOrderState becomes unreachable, and onDestroy cancels only the group-buy one. The orphaned timer keeps calling onTick and onFinish on views of a destroyed activity. Running the group-buy path again also orphans the previous group-buy timer. I could cancel the existing timer before the group-buy block reuses the field, but that would kill a still-needed unpaid-order countdown whenever both apply. Giving the group-buy countdown its own field, groupBuyingTimer, lets both run side by side. Each creation site then cancels only its own predecessor, as the unpaid-order path already does for countDownTimer.

onDestroy then has to cancel both fields, each behind a null check, because either may never have been started. The group-buy timer is still created only when millisUntil is greater than 0, so nothing changes there. The field comments and the onDestroy doc need updating to describe two timers.

A test should check several things. The unpaid-order timer length follows server time when the device clock is offset from it. Starting the group-buy countdown leaves the unpaid-order countdown running. A second group-buy update cancels the earlier group-buy timer. After onDestroy, neither timer delivers further callbacks.